The SelfCheckoutOrder adapter writes malformed JSON. Its activeBreakdown object opens as an array but closes as an object. It also reads the typename and inner order through fields that the data class exposes only as getters. Serialization should produce well-formed JSON and match the current data class API.

Right now toJson writes "__typename" from data.typename and pulls the inner order from data.selfCheckoutOrder. When that inner AppointmentSlotsInner is non-null, it names "activeBreakdown" and calls writer.beginArray(). It then delegates to LineItemsAdapter and finishes with writer.endObject(). The open and close calls don't match, so the writer either fails or emits broken output. The nested value is a single ActiveBreakdown2 serialized as an object, so beginObject is the right opener, not endArray as the closer. Some of the other adapters being moved to the Apollo Adapter API read through getters such as get__typename() and getBaseBookingFlowFragment(). Here I switch to get__typename() and getOnSelfCheckoutOrder() to match that.

The null branch stays as it is: activeBreakdown is still omitted when the inner object is absent. I still need to check whether appointmentSlotsInner.activeBreakdown has a getter too. A test should round-trip a SelfCheckoutOrder with and without the inner order. It should check that the output parses, that activeBreakdown is a JSON object, and that the field is absent when the inner order is null.